FillMessageInfo no longer matches the APIs it uses. Several shared pieces have moved or changed shape. Infrastructure is now reached through its instance holder and readiness is awaited. Contact lookup goes through the channel repository by JID, and the old Contact2/ContactLookup path is gone. Lambdas take the calling scope, and results expose their value directly. The class needs updating so it compiles and still fills in channel owners and YouTube details as before.

At present, when an item's owner is not cached, FillMessageInfo takes the infrastructure through Infrastructure.getInstance() and calls ensureReady(). It then runs ContactLookup on item.channelId, unwraps the result with getOrNull() as Contact2, casts that to Contact, and passes it to createContactIfNotExistOrUpdate. The YouTube branch invokes YoutubeInformationLambda with no scope argument and reads getOrNull(). Related managers now use Infrastructure.InstanceHolder.getInstance() and read result.value, so this file should follow the same shape. I switch to InstanceHolder.getInstance() and awaitReady(), keeping the readiness wait ahead of the remote call as the comment requires. For the owner I call the repository's fetchContactsByJids with setOfNotNull(item.channelId). That wraps the id in a set and yields an empty set when the id is null, rather than passing a null through.

The lookup now returns a collection, so I take the first element with safe casts (as? List<*> and as? Contact). I only assign the owner and notify listeners when the call succeeds and a contact actually came back. The old code would have thrown at the cast if a null came back. YoutubeInformationLambda gets the coroutineScope's this, and its value is read directly. Tests should cover three owner cases: success with one contact, success with an empty list, and a null channelId. In each, the owner and listener notification should happen only in the first case.